Download and request callbacks across the app hide the progress spinner with setVisibility(8). The bare 8 hides the intent from readers and needs explanatory comments. These calls, including the two in PageDownloadCallback's download result paths, should use the named visibility constant so the meaning is self-evident.

In PageDownloadCallback both result branches hide runnable.parent.owner.progressView by passing the literal 8. They then call callOnDownloadComplete with runnable.first and either 1 or 0. The value 8 is the framework's value for View.GONE, so behaviour is correct. The reader just has to know that, and one sibling listener carries a comment spelling it out. I'll switch both calls to View.GONE and add the android.view.View import. Nothing else in the callback changes: the early-return guards and the completion codes stay as they are.

Because the constant inlines to the same value, this cannot change runtime behaviour. The same replacement needs to go through the other listeners that hide progressView, with the import added wherever a file doesn't already have it. Files that already import View only need the call changed. A test adds little beyond confirming compilation. At most, I'd check that progressView ends up GONE after either branch.